The data binding implementation for the VRV fragment is hard to read and makes the compiler emit a pile of "no cast needed" and redundant-conversion warnings. The mapped view array, every tag reset, the root view, the fragment's binding in the temperature click handlers, and the speed and mode index lookups are all wrapped in casts or conversions that do nothing. I'd like this class to read like ordinary Kotlin, with the noise gone and the warnings silenced. Runtime behaviour must stay exactly as it is: same views, same click handling, same cycling through speed and mode options.

This class wires up 24 views from the array that `ViewDataBinding.mapBindings` returns. It clears each view's tag, sets the root tag, and builds the click callbacks. In `_internalCallbackOnClick` it nudges `progressTemp` down or up by one and cycles the speed and mode indices through their lists. The logic is fine. The trouble is the many type assertions stacked on top of values that already have the right type. The compiler flags each one, and they make an already long generated-looking class harder to scan.

I'll go through the casts one at a time and check that each is a no-op. `mapBindings` comes from Java and returns an object array. Kotlin sees that as a platform array, which already fits the `Array<Any?>` parameter of the private constructor, so the `as Array<Any?>` can go. `setTag(null as Any?)` is there to pick an overload. But `View` has only one single-argument `setTag`; the other takes a key and a tag. A bare `null` resolves to the same method. `view` is already declared as `View`, so `setRootTag(view as View)` is circular. In the temperature minus and plus handlers, `vrvFragment.binding` is probably already typed as `FragmentVrvBinding`. I still need to confirm that on the fragment's property. If it is typed more loosely, the cast has to stay.

The index lookups call `.toInt()` on `speedIndex.value!!` and `modeIndex.value!!`. These indices are incremented with `+1` and then used to index `speedList` and `statusList` through `get`. So they are very likely `Int` LiveData already, and `.toInt()` on an `Int` does nothing. Dropping it leaves the expressions as `value!! % 9` and `value!! % 5`. If either were a `Long`, the call to `get` would stop compiling, so the compiler will catch a wrong guess. I'll keep the `!!` and the order of operations exactly as they are. The index is incremented first and then read back for the modulo, so text and icon still come from the same entry.

There are cleaner ways to go further. I could hoist `vrvFragment.binding.progressTemp` into a local, or read the incremented index once instead of twice. But that starts restructuring the handlers, and I want this pass to be purely about redundant casts and conversions. Then equivalence is easy to argue. Each edit keeps the same call on the same object and only drops a type assertion the compiler already proves. The comments on the cycling behaviour stay accurate: index 10 still selects speed option 1.

The same kind of readability cleanup applies next door in the TV fragment binding. There the local names in `executeBindings` are opaque, like `j2`, `j3`, `z`, `str` and `str4`. Those should become names that say what they hold, such as the title flags, the count flags, the usable state and the two title variants. That is also a rename only. It keeps the flag masks and branch structure untouched. Other binding classes may carry the same pattern and are worth a look.

No behaviour should change, so the existing behaviour is what tests should pin down. Pressing minus or plus with the switch on should move `progressTemp` by exactly one. With the switch off, the toast should still show and the progress should stay put. Repeated speed clicks should cycle `speedText` through the nine entries, with the tenth increment wrapping back. Mode clicks should keep `modeText` and `modeImage` on the same `statusList` entry across the five-step cycle. A clean compile with these warnings gone is the other check.